Across the app, view visibility is set with bare integers like 0 and 8. Readers must remember what they mean, and several comments exist only to explain them. Visibility calls should use the named View constants, so the intent is clear without those comments.

In ProfilePicturePickerActivity, the saving-spinner update calls progressBar.setVisibility(saving ? 0 : 8). The ternary's meaning depends on knowing that 0 is VISIBLE and 8 is GONE. The same pattern appears in many views: rating labels, filter toggles, player controls, referral content and others. Some of those places carry comments whose only job is to decode the numbers. I'll switch each call to View.VISIBLE and View.GONE. The values are identical, so behavior doesn't change. I'm deliberately not introducing a helper such as a boolean-to-visibility extension. Inlining the constants keeps each edit mechanical and easy to review.

This file doesn't import android.view.View yet, so I have to add that import. Where a comment existed only to translate the numbers, I'll trim or rewrite it. Nearby locals such as pauseVisibility = 8 are left alone for now. Since the constants equal the old literals, existing tests should pass unchanged. A test on the saving state would still be worthwhile: the spinner should be VISIBLE while saving and GONE otherwise.